On the exam introduction page, the comment buttons ("my comments" and the sheet's comment list) open the comment list for the wrong app or show nothing. The app type passed in also seems to be cleaned up as though it were an app id. Both comment entries should open the comments for this exam's app and sheet, so users see and post comments in the right place.

In FindExamIntroducePresenter, setAppIdType runs both values through detailAppId(). The appType field therefore gets the app-id normalisation instead of a type normalisation. The detailAppType extension in lib_model.extensions is meant for this, so I'll use it there and import it. Next, toComment and toSheetComment call ARouterUtils.goToCommentListActivity with appId first and appType second. They then pass two positional nulls before mSheetID and sheetTypeId. The routing helper probably expects the app type before the app id, so the two arrive swapped and the comment list queries the wrong app.

I'll swap the first two arguments to appType, appId. I'll also pass the sheet values as named arguments, sheetID = mSheetID and sheetType = sheetTypeId, in place of the run of nulls. The named form only compiles if the skipped parameters have defaults, and I still need to check that those defaults match the nulls passed today. I should also check the other callers of goToCommentListActivity for the same swap. A test should confirm that both comment entries send app type, app id, the "sheet" source, and the right sheet id and type, each in its intended slot. It should also confirm that appType is normalised as a type, not as an id.